Building the session manager means building the sign-in and account API client, and that client needs the session manager at construction so it can renew expired tokens. This circular dependency gets in the way. The channel those calls run over should be buildable before any session manager exists. It should only need one once a call actually carries a token. Existing callers should keep working unchanged.

Right now ApiChannel takes a SessionRenewalManager as a plain constructor val, tokenRefresher. Anyone building a channel has to have a session manager in hand already. That breaks down for the auth client the session manager is itself built over, because getting sessionManagerProvider while building it would come back around to itself. The channel only touches tokenRefresher when a call carries a token, so there is no reason to resolve it eagerly. I'll make the primary constructor take a private Lazy<SessionRenewalManager> and expose tokenRefresher as a getter that reads renewal.value.

I'm keeping a secondary constructor with the old signature that wraps the manager in lazyOf, so requestFactory and other current callers don't change. The new authApiClient passes lazy { SessionRenewalManager(sessionManagerProvider.get()) }. A test should check that building that channel never calls the provider, and that the first tokened call does. I still need to look at whether anything reads tokenRefresher during construction. Any such read would defeat the lazy lookup.